The cut screen calls the dialog, top bar and RxFFmpeg libraries through short, unclear names: a builder reached as `b.a`, a title set through `w(...)`, a subscription made through `j(...)`, and dialog options through `B`, `u`, `t`, `c` and `v`. It also creates its `CutVideoView` listener as if the listener were a class. This is hard to read and probably won't build against the published library APIs. The screen should keep the same behaviour through the libraries' normal public API: the "视频裁剪" title, the export subscription, and the error dialog that only its confirm button can close.

Right now `CutActivity` sets the top bar title with `w("视频裁剪")` and subscribes to `runCommandRxJava` with `j(createSubscriber(path))`. In `onError2` it builds the failure dialog through `b.a(mContext)` and a chain of one-letter calls. From their arguments, those calls set the message, turn off cancel on outside touch, turn off cancel by back, add the "确定" action with `CutDismissListener`, and show the dialog. The names tell a reader nothing, and the public QMUI and RxJava API probably doesn't expose them. So I'm moving every call to the named library API: `setTitle`, `subscribe`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction` and `show`.

The mapping has to keep the order and the two `false` flags exactly as they are, so the dialog stays closable only through its confirm action. The null-or-empty fallback to "裁剪失败，视频有误或格式不支持！" stays as it is. The import of `b` becomes an import of `QMUIDialog`.

The `CutVideoView.Listener()` call implies a class with a constructor. I'm switching to `object : CutVideoView.Listener`, which only compiles if `Listener` is an interface, so that declaration still needs a look.

The same replacements belong in the other function screens, such as compress, GIF, speed and jigsaw, which use the same pattern. Renaming them all at once is better than wrapping the odd names in local helpers: helpers would keep the unclear calls alive and hide which library API is really used. The GIF screen is Java, so its builder needs `new` in front of it.

A test should check that a failed export shows the dialog with the given message, or with the fallback text when the message is null or empty. It should also check that back and outside touches don't dismiss it, and that the title reads "视频裁剪".